The "improve protection" send screen should use the shared dialog layout and its binding. Tapping Send must still route the first option to email and the second to SMS, so users can pass on the protection link through their own mail or messaging app.

Today onSendClicked reads binding!!.radioEmail and binding!!.radioPhone. If email is checked it reports EMAIL to analytics and calls activity().sendLink with the text from txtInputView. If phone is checked it does the same with SMS. If neither is checked, nothing is sent. The fragment is moving to the shared dialog binding, imported from o.DialogBinding under the alias FragmentImproveProtectionSendBinding. The name o.DialogBinding is unclear, but the alias lets the rest of the fragment keep its existing type name, so I don't have to touch every reference. That binding names its radio buttons generically, as firstRadioButton and secondRadioButton, so the two checks must point at those. I could rename the views in the layout instead, but other screens probably share that layout.

The mapping is what matters: first means email and second means SMS. I still need to confirm that the layout and the labels set in this fragment follow that order. In the activity, I'm adding private sendSms and sendEmail helpers that fire ACTION_SENDTO intents, with the prefilled message built from improve_protection_message. A test should check that each radio choice produces the right SendMethod and analytics event, and that nothing happens when neither is checked.